The editor-action handler in the list adapter compares the action ID against the bare numbers 6 and 5, so a reader cannot tell which keyboard actions finish editing. It should state the Done and Next actions by name, keeping the same behaviour, so it is readable and easier to maintain.

In ListAdapter, the onEditorAction callback checks actionId against the literals 6 and 5. When either matches and mListener is set, it calls mListener.onEditTextDone(position). Those numbers are the framework values of EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Behaviour is correct today, but nothing in the code says so, and the next person to read it has to look the values up.

I'll replace the literals with the named EditorInfo constants and add the android.view.inputmethod.EditorInfo import. Because the constants equal the old literals, no action that triggers the listener changes, and neither does the null check on mListener. I'm not adding other actions such as Go or Send here. That would change behaviour, and it's a separate decision. A test should confirm that Done and Next still call onEditTextDone with the right position, and that other action IDs do not.